The flexible-layout container code is nearly unreadable. The types and methods it relies on have single-letter names: the engine context, child data nodes, data holders, visitors, the size and child accessors, the type getter and the visitor callback. Reading or changing the container, for example to see how children are created, bound or visited, means guessing what each letter does. The container should use the layout library's descriptive names. Its hooks should line up with the node view's build and bind hooks, and its behaviour should stay exactly as it is.

FlexContainer2 extends FLNodeView and keeps a list of child components typed against com.huawei.flexiblelayout.data.f. It overrides onCreateChildren, which takes a com.huawei.flexiblelayout.b engine. That method rebuilds the child list on every call by walking data.w() entries and reading each one with data.u(i). It picks a builder by node.h(): nodes that are FLNodeData go through the registered factory, and the rest go through findChildBuilder. bindChildren pairs child i with data.u(i), and visit calls visitor.b(this) before walking the children in pre-order. Every piece of that behaviour is sound enough. The trouble is that none of it can be read without already knowing what b, f, h, i, w, u and the rest stand for.

The layout library now exposes these under descriptive names. The context is LayoutContext, the holder is DataGroup, the visitor is ComponentVisitor with visitContainer, and nodes offer getSize, getChild and getType. FLNodeView is moving to the same vocabulary: bind delegates to a protected bindChild(LayoutContext, DataGroup, T), and it has build and createContainer hooks. The container's hooks therefore have to follow. Its creation hook becomes buildChild, and bindChildren becomes bindChild so that it overrides the base hook. The @Override annotations make the compiler confirm that the signatures match. Widening bindChild from protected to public is allowed.

I could leave the container alone and add thin adapters that translate old names to new ones, but that would keep two vocabularies alive. The adapters would also hide whether the overrides still match the base class. A straight rename across the container, its abstract createChildView signature, getChild and the visitor path is smaller and leaves one name for each concept. The node type now comes out as ActionEvent. That name is unclear for something that carries a type, a size and decorations, but it is what the library publishes, so I use it as is and do not invent another.

Behaviour must not move, so I am keeping the edge cases exactly as they are. bindChild returns early when children is null, and onStateChanged assumes children is already set. buildChild still assigns a fresh list on each call. An unresolved type still stops creation, and the children made so far stay attached and listed. getChild still returns null for an out-of-range index, which covers the case before any children exist, because getChildCount is 0 then. bindChild still indexes children by the data's getSize() and assumes the count and order match those used at creation. I am not changing that contract here. visit still returns false as soon as the visitor or any child returns false.

Other code has to change with this. FLNodeView's fields, bind path and handleAction are moving to the new types. FlexibleCardAdapter's entry points take LayoutContext, ComponentVisitor and DataGroup.Cursor. Concrete subclasses of FlexContainer2 that implement createChildView need their parameter types updated. Anything that still overrides onCreateChildren or bindChildren probably needs renaming too, and I still need to search the project for those. Callers of the old accessors, such as w(), u(i) and h(), also need a sweep.

Tests should pin down unchanged behaviour rather than the names. With a mix of factory-typed and builder-typed nodes, buildChild should create children in order and stop at the first unresolved type, keeping the earlier children. bindChild should hand child i the node at index i. getChild should return null for negative and too-large indices, and before build. visit should call visitContainer first, then the children in order, and stop the whole walk on the first false.